The download progress calculation in the face detail screen carries a redundant float cast on a value that is already a float. It appears in both the local-data binding and the header progress update. It only adds noise, so tidy both spots without changing the percentage shown.

In two places the percentage is computed as `(int) ((float) (Float.valueOf(soFarBytes)) / Float.valueOf(totalBytes) * 100)`. `Float.valueOf` already yields a Float. Once unboxed, the division is floating-point either way, so the extra `(float)` wrapper and its parentheses change nothing. The comments above each line explain why float division matters: it avoids integer division returning 0 until completion, as in 300 of 1200 giving 25. Those comments stay accurate after the cleanup, because the operands remain floats.

I remove the cast in both the bindLocalData path and the mFaceHeaderHolder path, so the two stay consistent. I leave the existing guard and the `faceProgress` calls alone. A test should confirm that soFarBytes 50 and totalBytes 200 still yield 25, and that 300 of 1200 yields 25 rather than 0.